Presenters that override the shared onSuccess callback give its four parameters different names. The second is called json, key, msg or requestBody, and the fourth is called tag, data, extra, cmd or code. Because of this, one presenter cannot be read against another, and a name like data suggests the wrong value. Every override should use one consistent set of names that matches what each argument actually carries, and behaviour should stay exactly the same.

In this presenter, onSuccess names its arguments url, json, bean and tag. It passes them to super and then routes on the URL. The searchCorp prefix sends bean.getData().toString() to the view. The updateRead prefix is ignored. In the switch, qrCode/handle and YJ_REGISTER forward json, getCityJson parses the list out of bean, and the default shows a toast and forwards json. Other presenters implement the same callback with names that mean different things. In CancelPresenter the raw body is called key and the fourth argument is called data, while in CodePresenter the second is requestBody and the fourth is code. I am settling on url, response, baseBean and tag everywhere. BaseBean already appears in some overrides, and response and baseBean describe the raw body and the parsed wrapper. Renaming bean to baseBean here also stops it from looking like a local parsed result.

This is a rename only. Each use of json becomes response, each use of bean becomes baseBean, and the super call, the URL order, the prefix checks and the casts stay as they are. Comments that mention the old names, like the one in CancelPresenter about reading from key, need to be reworded too. Renaming parameters changes no signatures, so callers are unaffected. Still, I should grep for any other overrides, probably in presenters I haven't opened, so no holdouts remain. A test needs to confirm that each URL still sends the same value to the view, for example the raw response for YJ_REGISTER and only the data field for searchCorp.